Tapping a family member on the home screen does nothing. Each entry shows only a name and a title, and there is no place to see or manage what the app knows about that one person, such as facts, important dates, phone numbers and questions to ask before calling. Tapping a family member should open that person's own page.

In AppNavHost the home destination passes HomeScreen only three callbacks: adding family, opening Mine, and starting a tap. No destination is keyed by a person. So even once the list rows become clickable, they have nowhere to go. I want a route that carries the person's id, following the pattern already used for the tap and elder-person routes. That means a PERSON constant with a `{personId}` placeholder and a builder function `person(id)`. HomeScreen gains an `onOpenPerson(String)` callback, and the nav host wires it to `nav.navigate(Routes.person(it))`.

The person page reads its data through a Hilt view model, so the screen takes no arguments and the view model probably pulls `personId` from the saved state. Because the id is a String, I don't declare a navArgument type the way TAP does. It should default to a string, but I need to check that the view model reads the same key. The screen returns early while the overview is still null, so an unknown id gives a blank page. A test should confirm that tapping a member navigates with that member's id and that PersonScreen loads the matching person.